Tapping an NPC to make it the target is flaky in the map tests. A tap that lands while the map re-sorts its objects misses. The NPC dialog helper taps only once and does not check whether the tap worked, so later steps fail at random. Targeting should be retried the same reliable way wherever the tests do it.

In FieldTest, the NPC test already retries focusing. It taps the object up to three times until MapObject.getFocusedMapObjID() matches the NPC's ID. But that loop is written inline, once, for NPC 5001. ServicesTest.talkTo does its own weaker version. If the NPC isn't focused, it taps once, waits 500 ms and then taps again to talk, without ever checking that the first tap took. If the map was re-sorting at that moment, the second tap only sets the target and the dialog never opens.

I'll lift the retry loop into a static helper in FieldTest, next to tapObject, that takes a MapObject and compares against its getID(). Both places will call it. That keeps one definition of "tap until targeted", with the same bound of three tries. It also replaces talkTo's blind single retry and fixed wait with an actual check. The talkTo doc comment should change to say a missed walk or tap is retried. The FieldTest assertEquals on the focused ID stays and pins down that the helper really reaches the target.